Several RecyclerView adapter files import BaseRecyclerViewAdapterHelper classes under local aliases such as BaseTreeAdapter, ProviderItem, ItemDelegate, MultiItemAdapter and BaseSingleItemAdapter. The same library class goes by different names in different files, which makes the adapters hard to read and search. All adapters should use the library's real class names, with no change in behaviour.

PerpetualOrderFilterChildAdapter imports BaseNodeProvider under the alias BaseTreeAdapter and BaseNode under the alias ProviderItem. It then extends BaseTreeAdapter() and overrides convert(holder, item: ProviderItem). The sibling title adapter uses the same aliases. TimeTitleDelegate and TimeLineDelegate alias the same provider class as ItemDelegate. The node adapters alias BaseNodeAdapter as TreeNodeAdapter or MultiItemAdapter. The quick adapters alias BaseQuickAdapter and BaseMultiItemQuickAdapter. So one class has several names depending on the file, and a reader has to check the imports to learn that BaseTreeAdapter and ItemDelegate are the same type.

I'll drop the "as" aliases and refer to BaseNodeProvider and BaseNode directly in the superclass call and the convert signature. The same goes for every adapter file that uses these aliases. Only names change, so the itemViewType values, layout ids and the is-checks inside convert stay exactly as they are. The override signatures must still match the library's parameter types, which they do because the alias named that same type. Other files that use these aliases may still need a look. A compile that succeeds, plus the filter list still showing title and child rows, is enough to check this.